Code that reaches the ObjectBox store does so through differently named holders. This dialog uses `DatabaseHolder.boxStore`, while other EPG code uses `ObjectBoxHolder.store`. All of it should go through one shared holder, so that every EPG file lookup and delete hits the same store and the naming stays consistent.

When `epgFileId` is not -1, the EPG file dialog fills its fields by getting the `EpgFile` box from `DatabaseHolder.boxStore`. It queries that box by `EpgFileInfo.id` and closes the query right after. The delete task gets its boxes from `ObjectBoxHolder.store`. The repository still refers to `EpgFileInfo_`, while this dialog already uses `EpgFileInfo`. Having more than one holder risks code touching different store references and makes the access pattern hard to follow. I am settling on a single `store.BoxStoreHolder` exposing `boxStore` rather than keeping either old holder, and pointing the dialog's import and its box lookup at it. The query logic stays as it is.

The other callers move in the same step: the delete task for both the `EpgFile` and `Programs` boxes, and the repository's `EpgFileInfo` reference. The old holders' remaining users still need a look before the holders can go. A test should open the dialog for an existing id and check that its fields fill from the stored file. It should also check that a file saved through the repository can be loaded by the dialog and removed by the delete task through the same store.